In CouchDBUpdate, both paths that build the offline SB list use a local map named just `b`. One is createCouchDBView, working from the source list. The other works from the parsed OfflineSbListObj. The map holds SB source names mapped to SB display names and is handed to CDBOfflineDataHolder.setOfflinSBList. The single-letter name hides what the map holds. It also makes it easy to confuse with the parallel `sbList`, which holds different things in each path. Please give the map a descriptive name in both places so the code reads clearly. Behaviour must not change.

In both methods I build two collections side by side. One is `sbList`, which goes to setSbNames. The other is a LinkedHashMap called `b`, which goes to setOfflinSBList. In createCouchDBView the map's key is the lower-cased sbSrc and its value is sbName. In the OfflineSbListObj path the key is getSbSrcName() and the value is getSbName(), added only when getOfflineEnabled() equals "yes" ignoring case. The name `b` says none of this.

The confusion gets worse because `sbList` is not consistent between the two paths. The first adds source names, the second adds display names. A reader who has to guess what `b` means could easily mix it up with that list. So I'm renaming `b` to `sbNamesBySrc` in both methods. The name states the direction of the mapping: key is the source, value is the display name. I considered renaming the holder's setOfflinSBList as well, since its spelling is odd, but that touches other callers that probably exist elsewhere. I'd want to check those before changing them, so I'm leaving the setter alone and keeping this to local variables.

Because only local names change, nothing else needs to move. The insertion order of the LinkedHashMap, the lower-casing in the first path, the "yes" filter, the exception handling and the call to createCouchDBViewsToMasterData all stay exactly as they are. I'm not fixing the `sbList` inconsistency here, because that would change behaviour and deserves its own look. Testing-wise, any existing check should still see the same map contents reach CDBOfflineDataHolder from both paths. In the first path the keys are lower-cased sources mapped to names. In the second they are raw source names mapped to names, for enabled entries only. If such a check doesn't exist, it would be worth adding.